In RotationGestureListener, the drag-rotation code copies the current angle into a local named `d`. That name says nothing, so a reader has to trace it back to `this.angle`. The local should have a descriptive name. Rotation behaviour must stay exactly as it is.

In the scroll handling, the code scales the drag by `sensitivity` to get dx and dy, then updates `lastTouch`. It copies `this.angle` into a double named `d` and takes its cosine and sine to rotate the drag vector into `offset`. `offset.x` is unbounded, and `offset.y` is clamped to [-45, 45]. The only problem is readability. With `d` holding the angle, the cos and sin calls read as if they act on some unrelated distance.

I'll rename the local to `angle`. It shadows the field, but the field is always reached through `this.angle`, so the meaning doesn't change. Reading `this.angle` straight into the trig calls would also work. I'm keeping a single local read because the existing code already does that. Nothing else in the method refers to `d`. The arithmetic, the clamp and the sign conventions stay the same. Existing tests for offset updates at a few angles should pass without any change.